The icon-pack list item content in the cover screen no longer builds. Several helpers it calls have been moved or renamed elsewhere in the project: the precondition checks, the text and colour helpers, the group-closing and key-hash helpers, and the grid-cell function on the scraper screen. The file should compile against the current helpers and render exactly as before: the icon grid with weighted cells, the white title, the status line with its colour rules, the bullet on the selected item, the options row and balanced composer groups. Without this the scraper screen cannot be built.

Right now IconPackItemContent renders one entry of the icon-pack list. In the grid branch it lays out rows of cells, gives each cell a WeightElement of 1.0, and calls ScraperScreenKt.iconPackCell. In the list branch it builds a row with a weighted text column. That column holds a 16sp white title and a 12sp status line. When the status is null, the line is empty and drawn in a fixed ARGB colour (4294948008L). Otherwise it is white at 55% alpha. The selected item gets a 24sp bullet in the accent colour. Both branches close their groups through ComposeOutlines.endGroupsAndCheckTrace, and every layout node gets its key hash through ComposeOutlines.applyKeyHash.

The file fails to build because almost all of these helpers now live somewhere else. PreconditionChecks now sits in app.preconditions, not app.checks. The text composable I call through BasicText.text is now reached as X.C0_2.b. The ARGB-to-colour conversion is now app.graphics.O_2.d rather than ColorConversions.fromArgb. The key-hash and end-group helpers have moved to CanvasStateKt. The scraper screen's grid cell is now showIconPackGridCell, and it expects its modifier argument wrapped through p0.r_2.of. Some of these target names are unclear to me. I will use them exactly as they are declared and won't rename anything on the other side, because the scraper screen is being updated in the same pass, where its grid content class is also being swapped.

I want to fix each call site in place rather than add local wrapper methods with the old names. Wrappers would hide where the real helpers live, and this file has no other users that would gain from them. Every argument stays exactly as it is: the title, status and bullet calls keep their sizes, colours, flags and the trailing changed and default masks (24960, 24960, 241642 for the title, and 24576, 0, 262122 and 24966, 0, 262122 for the others). Those masks depend on parameter positions. So I have to confirm that X.C0_2.b has the same parameter order as the old text function, or the defaults will be applied to the wrong slots.

CanvasStateKt needs care. I plan to write it as a qualified name at the call sites instead of importing it. The scraper screen imports it as app.canvas.CanvasStateKt. From inside package app.cover, a name starting with canvas might not resolve to that class, so I need to check it compiles and refers to the same helper. The imports for BasicText, ColorConversions and ComposeOutlines go away, because nothing in the file uses them after this.

For the grid cell, the only real signature change is the wrapped weight. I still need to check that p0.r_2.of turns the WeightElement into whatever modifier type showIconPackGridCell now takes, and that icon, first, second, selected, composer and 0 keep their positions. The group structure has to stay balanced in both branches. The endGroup calls, the separate replace-group keys for the selected and unselected bullet branches, and the trace check after closing the row or outer column are all unchanged. Only the owner of the helper changes.

A test should render a list entry in both the grid and list modes, then check four things. First, grid cells still split the row evenly. Second, the title is white. Third, a null status shows empty text in the fixed colour, while a non-null status is white at 55% alpha. Fourth, only the selected item shows the bullet. It should also recompose with the selection toggled to catch any group imbalance from a helper that closes a different number of groups than before.